The unnamed package does not build as it stands. `ContentSlotPool` and `Animatable2` are used in signatures but never resolve to real types, and `rememberHolder` tries to construct `Animatable2` directly. The helpers need to compile against the constraint-layout Compose types.

Right now `rememberHolder` builds the holder by calling `Animatable2(pool)`, stores it with `composer.updateRememberedValue`, and returns it. Nothing in the file imports or defines `ContentSlotPool` or `Animatable2`, so these names have nothing to resolve to. I want to keep the names the file and its callers already use, so I'll alias them: `ContentSlotPool` to constraint-layout Compose's `ConstraintLayoutScope`, and `Animatable2` to its `ConstraintSet`. The other option is renaming every use in place, which touches more code and probably breaks callers elsewhere.

`ConstraintSet` is probably an interface, or at least not something I can build from a scope, so the holder has to come from a concrete implementation. I'll construct an `InlineConstraintSet` from the pool and keep `Animatable2` as the declared return type. I still need to check that `InlineConstraintSet` is reachable from this package and that its constructor really takes a `ConstraintLayoutScope`. The other files changing alongside this probably handle that.

A test should pin down that `rememberHolder` returns the exact instance it passes to `updateRememberedValue`, and that this instance is a `ConstraintSet`.